The leanback guided-step code and nearby utilities still import the old Android support library (android.support.v17.leanback, android.support.annotation). The project needs to move onto AndroidX so these classes compile against the AndroidX artifacts instead of the deprecated support packages.

This core guided-step fragment pulls NonNull, GuidedStepFragment, GuidanceStylist, GuidedAction, GuidedActionsStylist and GuidedActionsStylistExtended from the android.support packages. Once the build depends on AndroidX, those packages stop resolving. The class names are the same under androidx.annotation and androidx.leanback, so swapping the import prefixes is enough and the fragment's logic stays as it is. GuidedActionsStylistExtended is odd: it carries the leanback widget package name but is probably a project-side class. It has to move to androidx.leanback.widget as well, so that file still needs a look.

The rest of the codebase has to move together. That means the Kotlin activities and views using GuidedAction, the guided utilities, the epg helpers using NonNull, the Wi-Fi code and the test helper using GuidedStepFragment. Mixing the two namespaces would break type identity between the classes. The Gradle dependencies and the AndroidX flags also need checking. Compiling the project and running the existing guided-step tests should confirm that nothing besides package names changed.